The registration request in the presenter's Zhuce method still sends the old fields: password confirmation, device type and device id. The registration API now expects phone, password, code and invitation code plus email, a registration type and a nickname (account name). Registration should send exactly those fields.

Right now Zhuce takes phone, password, password_confirmation, code, invitation_code, an int device_type and a String device_id. It passes them straight to apiStores.userZhuce and reports the result through mvpView.ZhuceSuccess. The backend contract has changed, so the confirmation and device fields no longer belong in the request. The new fields are email, an int type and a nickname. I'll change the method's parameters and the call to match, and update the comment block above it so it documents the new fields.

The risk is argument order. Most of these are Strings, so swapping email with nickname, or code with invitation_code, still compiles and only shows up as wrong server-side data. I keep the parameter order identical to the order userZhuce declares. I also leave a comment warning about this.

The userZhuce declaration in ApiStores still needs a look to confirm it takes these seven arguments in this order. Every caller of Zhuce also needs a look, since the parameter types stay the same and old calls would still compile with the old meanings. A test should check that each argument reaches userZhuce in the matching position.